The telecom tab test checks only the balance. Nothing covers the data usage bar, so it could break unnoticed: showing the wrong state, or a scale that does not match the customer's bundle. The test should also confirm that the bar renders as expected for the signed-in line.

In TelecomTabTest, the test opens the telecom tab, waits for tvBalance to read something starting with "£12.5", and asserts that value. The traffic bar, tbTrafficBar, is configured by TelecomFragment (delimiter text size, a progress listener for section prices), but no test looks at it. The fragment is also about to set delimiterTextColor, which makes the bar worth covering now.

I'll look up the TrafficBarView in the same activity after the balance has loaded. By then the line data is probably bound, so no extra wait should be needed. Then I'll assert two things: trafficBarState is REGULAR, meaning data is left and the marker is shown, and the last delimiter is "5", which ties the scale to the bundle size the fake backend serves. Comparing the last delimiter string is less brittle than checking pixel positions or the full delimiter list. The "5" needs to match the backend fixture.